In the producer packaging stock panel, two things misbehave. First, every time the producer combo box is reloaded, the list of producer display names keeps the names from earlier loads, so names stop lining up with producer keys. The four partner/subject/object lists are also shared by every open instance of the panel. Second, when the panel builds the card query, the start date is sent in a different text form from the end date, so the card function receives mismatched dates. Both the name lookup and the date range should be consistent and correct.

Right now idSubjekt, idObjekt, nazivPartner and grupaPartner are static ArrayLists. Every instance of the panel therefore writes into the same lists. In the producer reload, jComboBox6 and idObjekt are cleared, but nazivPartner is not, and the existing comment says so. Each reload appends the same combo entries (name plus optional " [mesto]") after the old ones. Any lookup that pairs an index in idObjekt with an index in nazivPartner drifts after the second load. Because the lists are static, two panels open at once would also corrupt each other's data.

I'm making the four lists instance fields, and I'm giving nazivPartner a fresh list at the start of each reload, next to the clear of idObjekt and the combo box. I could call clear() the way idObjekt does. Assigning a new list does the same job, but any reference another place may still hold keeps pointing at the old contents. I should check that nothing else holds nazivPartner expecting it to be the same object. I also need to confirm that no static context uses these fields, because taking away static would break compilation there. Whatever code reads grupaPartner and idSubjekt probably still behaves the same per instance.

In getUpitKartica, pocetDatum comes from prvidatum.toString(), which gives Java's default Date text. The end date reaches the card function as dd.MM.yy. I'll format the start date with the existing SDF formatter so both match. I should check that SDF really is the dd.MM.yy formatter and that prvidatum cannot be null at this point, since format would throw. A test should reload the producer combo twice and check that nazivPartner has the same size as the combo's items. It should also check that the card query string carries both dates in dd.MM.yy form.